Removing the last segment through the "-" button in the segmentation panel should also clear the threshold range it left drawn on the image. Pressing "-" again on the now-empty segment tree should do nothing, rather than failing or touching lists that no longer hold entries.

The "-" handler, after the user confirms with "Yes", removes the selected segment's node from segmentTreeLeve12 and its entries in histogramMinThreshold, histogramMaxThreshold and thresholdMasks. It probably never resets the image's threshold when the list becomes empty, so the removed range stays visible. With no selection or no children, it probably still indexes into those lists and may throw or remove the wrong thing. I want the handler to check first that a segment is selected, so an empty tree is a no-op. When the removed segment is the last one, it should also reset the processor's threshold. I prefer that to clearing the threshold on every removal, which would wipe a range that other segments still use. The training panel's "-" probably needs the same guard.

The test should reuse the existing single-segment setup. It selects segment 0, finds "-" as component 3 of th1Data's parent, and answers "Yes". It then checks that the tree has no children, thresholdMasks is empty, and the image's minimum threshold is ImageProcessor.NO_THRESHOLD. A second "Yes" on "-" must not throw, and histogramMinThreshold must stay empty.